Pasting or dropping content into the editable receiver handles clips wrongly. The early return and the plain-text coercion are keyed off swapped properties of the clip content. Content from the early-return source is not passed through untouched, and a plain-text request does not reliably strip styling. Both checks should key off the intended property.

Right now the receiver compares `clipContent.getFlags()` against 2 to decide whether to hand the content back unprocessed. Then it stores `getSource()` in a local and tests bit 1 of it to decide whether to coerce each item to plain text. Those are backwards. A source is an enumerated origin, so an equality check against 2 fits it. Flags are a bitmask, so a `& 1` test fits them, and the comment about removing styling for plain text matches a flag bit, not a source value. So whether a clip is returned early or stripped of spans currently depends on the wrong field.

The fix is to swap the two accessors. I'll rename the local from `source` to `flags` so the bitmask test reads correctly. A renamed local alone would not fix anything, because it is the accessor swap that restores the behaviour. The loop over items, the `Spanned` handling and the editable and context lookups stay as they are. Tests should pin three cases: a clip with source 2 returns the same content object; flags with bit 1 set insert unstyled text; flags 2 with another source no longer triggers the early return.